In the mail view fragment, two private checks about smart replies have names that are hard to tell apart. One is `isSmartReplyShown`, which combines the footer section check with analytics. The other, `isSmartReplyShown2`, only asks whether the footer's smart reply section is shown. The second name should say what it actually checks, so readers stop mixing the two up. Behaviour must stay the same.

`isSmartReplyShown2` returns `footerConfiguration.isSectionShown(FooterSections.SMART_REPLY)`, so it only reports whether the smart reply footer section is configured to show. `isSmartReplyShown` is different. It calls that helper and also requires a non-null `analyticsEventListener` that has recorded `MESSAGE_VIEW_SMART_REPLY_SHOWN` for the current message id. `buildSmartReplyParams` uses both, feeding the section check into `setHasSmartReply` and the analytics-backed one into `setBeenViewedSmartReply`. Because the names differ only by the "2" suffix, nothing hints at which meaning applies where. I am renaming the helper to `isSmartReplySectionShown` so its name matches the footer-section check it performs.

I considered folding the section check into `isSmartReplyShown` and dropping the helper, but the builder needs the two values separately, so both methods stay. The method is private, so the only callers to update are the two in this class. Logic and return values are unchanged, so existing tests should pass as they are. Any test that pins behaviour should still show `hasSmartReply` following only the footer section, while `beenViewedSmartReply` also depends on the analytics event.